Pressing the down arrow, Enter or up arrow in the applet's list to move the selection can leave server polling switched off, so monitoring silently stops. Navigating with these keys should keep the online layer monitoring the server, so users keep seeing live data.

In RenvaZa's keyPressed, the event first goes to visualList.handleKeyEvent. Then VK_DOWN and VK_ENTER call selectNextElement (backwards when only SHIFT is held), and VK_UP calls selectNextElement(true), and each returns early. Probably something on that path, the selection change or the list's key handling, turns monitoring off and nothing turns it back on. I don't want to dig into selectNextElement and change its side effects, since other callers may rely on them. The simpler fix is to call m_olOnlineLayer.setMonitoring(true) after selectNextElement in both branches, before they return. Keys that fall through to the later handling stay as they are.

For the test, in AppletStartTest I start the applet, send a synthetic KEY_PRESSED event with VK_DOWN and no modifiers straight to applet.keyPressed, and assert that RenvaZa.getOnlineLayer().isMonitorServer() is true. That pins the case I care about: arrow navigation must not leave polling stopped.